The query trees in this window (the count of imputation3 rows for a journal, the compte/imputation3 join, and the count of Annuler_piece_justificatif rows in fWD_test_annulation) are built through helper classes that overlap with others used elsewhere in the project. Several helpers seem to do the same job under different names, so a fix in one can silently miss the other. I want this window to build its queries through the same shared helpers as the rest of the project. The SQL and the query trees must come out exactly as they do today.

This window builds its queries by hand as WDDescRequeteWDR trees. The first query counts imputation3.IDimputation3 under the alias totalCompte and filters on imputation3.IDJournal = {IDJournal}. The join code builds compte.IDcompte = imputation3.IDcompte. fWD_test_annulation builds a second count over Annuler_piece_justificatif. Three steps go through helpers that look like one-offs. OptionRubriqueFactory.addOptionRubrique attaches the SELECT option rubrique to the COUNT expression. ParametreWhereBuilder.buildParametreWhere builds the WHERE clause. ExpressionRubriqueFactory.createExpressionRubrique builds the first side of the join equality.

The trouble is that the project probably keeps more than one class per job. GWDFFEN_Journal_Par_Date already adds its WHERE clause through WhereFactory.createWhere, with the same argument shape used here: parametre, name, expression, parametre, expression. GWDCcomptes is being moved to attach an option rubrique through ExpressionOptionBuilder.addOptionRubrique, with the same five-argument form as OptionRubriqueFactory.addOptionRubrique. The join-rubrique helper is being moved to ExpressionRubriqueBuilder.createRubriqueInExpression in Journal_Par_Date as well. If two classes build the same tree, they can drift apart, and a query could change in one window but not another.

I will point each call at the shared helper and leave everything else alone. That includes SelectFactory, FromBuilder, RequeteFactory, ExpressionFactory, ParametreFactory, RubriqueConfigurer and ExpressionAliasConfigurer, plus the literal strings, operator codes (31 for COUNT, 9 for "=") and the totalCompte alias. I will not restructure or inline the tree building, because the SQL text kept next to these trees has to stay in step with them. A like-for-like swap keeps that easy to check.

The main risk is that helpers with the same signature do not behave the same way. I still need to check three things against the old helpers. First, that WhereFactory.createWhere wires the parameter name IDJournal into the expression the same way buildParametreWhere did. Second, that ExpressionOptionBuilder.addOptionRubrique sets the SELECT option value "1" and the rubrique's name and alias the same way. Third, that createRubriqueInExpression returns a rubrique that can still be passed to RubriqueConfigurer.configureRubrique for the imputation3 side and then added with ajouterElement. If any helper also adds the element to the expression on its own, adding it again here would put it in twice. The other windows that call the old classes need the same swap. Once nothing references OptionRubriqueFactory, ParametreWhereBuilder or ExpressionRubriqueFactory, those classes can probably be deleted, but I need to search the whole project first.

A test should build each of these three trees and compare them with the trees from the old helpers. The comparison should cover the select rubriques and their options, the totalCompte alias, the WHERE parameter named IDJournal bound to imputation3.IDJournal, and both sides of the compte/imputation3 join. Each query should also still give the same row count on a small fixture.